Tests that exercise feed handling and the article views need articles to work with. Articles now go through the new feed article interface, and the only real implementation is the stored one, which needs a DAO, a parent feed container and database-backed loading. I want a simple way to get an article exactly as a feed repository hands it over before it is stored: unread, with no feed and no id yet, and a chosen headline, link, description and categories. Without it, every test has to build a persistence setup just to get one article.

TestSupport currently only has UI helpers: one walks menus to find a button, and another runs a task on the event thread and waits for it. It has nothing for articles. The stored Article class now implements com.teldarex.feed2.Article. Its constructors take an ArticleDao and a FeedContainer parent and may throw DaoException, so building one in a test means mocking persistence. A small anonymous implementation of the interface in TestSupport avoids that. It is cheaper than a fake DAO, and the interface is narrow enough to implement whole.

The helper has to behave like an article that is not stored yet. isRead is false and isFloating is true, which fits the interface note that a floating article waits to be read. getFeed and getId return null, markRead and markUnread return false, and the listener methods do nothing, so callers under test must cope with a missing feed and id. writeFields passes the headline to the ListEditor through setAuthor. I still need to confirm that this is the setter where ListEditor expects the headline. The date is a fixed Timestamp so that output stays deterministic. writeTo sends the description as the label and the link as the hint. The stored Article puts its summary in the hint slot, so I should check that the link belongs there. Children and links are empty lists, and each category name becomes a Category element with an empty second argument. No categories gives an empty element list.

Tests built on this helper should pin down a few things: the categories come through as elements, in order; the headline and the fixed date come through writeFields; and nothing tries to persist or mark the article. Other tests that still build articles through the old model types probably need a look as well.